Resuming an on-demand episode starts at the wrong point. Saved episode positions and durations are in whole seconds, but starting on-demand playback treats the number it gets as milliseconds, on both the local player and Chromecast. Resuming should continue where the listener stopped. Screens that follow on-demand playback should also hear from the live streaming service.

Right now startOnDemand takes positionMs and hands it unchanged to AimChromecast.playOnDemand and to onDemandServiceBinder.startStreaming. The saved info is in seconds: after a seek to 3000 ms, OnDemandInfoManager records a position of 3 and a duration of 300. So a caller that resumes from the saved value starts almost at the beginning. I could convert at every caller, but the saved values they read are in seconds. So I'll make startOnDemand take positionSeconds and multiply by 1000 once, for both the Chromecast and local branches. The binder itself keeps its millisecond interface. Callers of startOnDemand still need a look to confirm they pass seconds. The on-demand test changes to expect seconds in the info manager and to restart with saved * 1000.

Separately, the live streaming binder should report to the same listener that on-demand screens register. That is probably so they can react when live playback takes over. The service may connect before or after the listener is set. So I assign streamingServiceListener both in onServiceConnected and in the on-demand listener setter when streamingServiceBinder is non-null. That way neither order leaves it unset. A test should check that a seek in milliseconds is stored as seconds, and that resuming from the saved seconds lands at or past that point.